The push notification settings handed to the push service carry the ringtone as a raw string path, so every consumer has to turn it back into a usable sound reference itself. The settings should carry a proper ringtone URI from the start, and should still handle the case where no ringtone has been chosen yet.

Right now PushPreferencesPresenter builds NotificationSettings in three places. When sound or vibration is toggled, it reads pushSharedPreferences.ringtonePath(). When a new ringtone is picked, it passes the ringtonePath string. Everything downstream that plays or assigns the sound needs a Uri, so the string form just pushes parsing onto the push service. I am changing NotificationSettings (in its own file) to take a nullable Uri and updating its users. Storage stays a string, since setRingtonePath still persists ringtonePath as before.

In the two toggle paths the stored path may be null when no ringtone has been chosen. I map it with ?.let(Uri::parse) so null stays null and I do not parse a missing value. In the picker callback I probably already hold the selected value as the lambda's `it`, from which ringtonePath is derived, so I pass that directly instead of re-parsing the string I just built. I still need to check that the push service and any other NotificationSettings constructors compile against the new type. A test should check that a stored path turns into the matching Uri, that a missing path gives a null ringtone, and that picking a ringtone passes the same URI that was chosen.